Nothing checks what the science calculator's sign key does when the number it acts on follows a minus. It should negate just that number, so 5 − 3 with the sign applied shows "5--3" and evaluates to 8. A regression here would quietly give wrong results.

The fragment tests already cover things like DEL removing a function name whole, but none covers the sign key sitting next to a binary minus. That case is fragile. The sign could be applied to the whole expression, or the two minus signs could be merged or treated as a parse error when the result is computed. I only need a test here. I'll write it in the same style as its neighbours, using press, key(...), display() and settle(), rather than reaching into the evaluator directly.

The test enters 5, minus and 3, then presses the button the page exposes as degreesButton. It is unclear why the sign key has that name, so it still needs a look, but it is the button the test targets. The test then asserts two things. First, the display reads exactly "5--3", which means the negation applies only to the last operand. Second, after equals and settle(), the display reads "8", which shows that the doubled minus is evaluated as subtracting a negative number.